Deleting a saved credit card runs its success handling (clearing the session's card, logging, calling finish()) on whatever thread the network call completes on, not the Android main thread. Screen and UI work must happen on the main thread, so these callbacks should run there.

In deleteCreditCardOnServer, apiService.deleteCreditCard() is subscribed to directly. The success lambda sets userSession.customer.creditCard to null, logs, and calls finish(). The apiService observables probably emit on a background scheduler, since the same pattern is being fixed elsewhere. If so, the lambda, and probably the error lambda too, runs off the main thread, which is wrong for finish() and any toast or view work. The session write from that thread can also race with UI code that reads it.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe and import it, matching the adding-card, profile switch and customer-profile call sites. I won't change the scheduler inside apiService itself. Some callers may depend on background delivery, so I'd rather make each UI subscriber state its own thread. A test should check that both the success and error callbacks run on the main looper.